Sharing videos into the app's share target breaks in two situations. Some content providers return rows without a file path column, and the single and multiple send flows then throw instead of coping with it. Separately, when the required key is missing and setting it up fails, the share screen shows an error toast but stays open and carries on. In both cases the share target should end cleanly and leave the shared file where it is. This matters because users share from many apps, and a crash or half-finished action is worse than simply doing nothing.

Today the share activity, SendTo, queries each shared Uri with a null projection. It reads the filename with getColumnIndexOrThrow on MediaStore.MediaColumns.DATA as soon as moveToFirst succeeds. The single-Uri path and the loop over multiple Uris both do this. A provider that only exposes _id makes getColumnIndexOrThrow throw IllegalArgumentException, and nothing around that read catches it. The _ID read already sits in a try block, which shows that missing columns were expected for that one field but not for the path. Further down, the fragment catches IllegalArgumentException when key setup fails, shows err_init_key_fail, and then falls through to get the progress dialog and keep working.

For the column problem I'd look up the index once with getColumnIndex and skip the row when it comes back -1, folding that check into the moveToFirst condition. I could instead wrap the whole read in a try/catch. But a plain index check says what it means and keeps the existing _ID handling as it is. A row with no path gives the app nothing to act on, so leaving it out of imageItems is the right result. What the rest of the flow does with an empty list still needs a look. For the key failure, the simplest correct behaviour is to finish the activity and return right after the toast, so nothing after it runs.

In the test, the MediaProvider stub always answered a null projection with the full COLUMNS list. I'll give it a mutable allColumns field that defaults to COLUMNS, so a test can narrow it to just "_id". A query with an explicit projection keeps its current behaviour.

The tests should pin down four things. ACTION_SEND with a single video Uri survives setup against the narrowed provider. ACTION_SEND_MULTIPLE with a list of Uris survives too, and I'll include a repeated Uri. The fixture clip still exists afterwards, which probably shows nothing was hidden. A second test removes Constants.PREFS_KEY from the default shared preferences and starts SendTo. It then checks that isFinishing() is true and the clip is untouched. Whether removing that preference really forces the failing branch is an assumption worth confirming against the key setup code.